In the horizontal strip layout, the branch on dataKind builds the same wrap-content container params in both arms, so the duplication obscures what actually varies. The wanted outcome is a clearer setup where only the item size depends on the kind, with unchanged behaviour.

Right now, when allDataList is non-empty, the code declares itemParam as null and then assigns it inside both arms of the dataKind check. Both assignments are the same: a FrameLayout.LayoutParams with WRAP_CONTENT width and height. The only real difference between the arms is lp, which uses liveWidth and liveHeight for kinds 0 and 1 and itemWidth and itemHeight for everything else, including -1. The duplication hides that. It also means a later edit to one arm could make the container params drift apart without anyone noticing.

I'll build itemParam once, at its declaration, and leave only the lp choice inside the branch. itemParam is still passed to layItemContainer.setLayoutParams after the branch, so nothing downstream changes. The empty-list path is untouched, and so is the removeAllViews call before the check. This is a pure refactor. A test should confirm the container still gets wrap-content params for every dataKind, and that the child size still follows the dataKind split.